Clean up dead and redundant code in the menu screen's resource setup and decor drawing. An unused string array is built in the static initializer, and the decor loop goes through needless aliases of the positions table. A comment also names a method that does not exist. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The static block of MenuScreen creates a throwaway array holding "<" and ">". Nothing uses it, and it carries a suppression annotation to hide the warning. In the decor painting, positions is copied into a second reference, points, and its length is cached in len. The loop then reads points[j] and bounds on len. Both are plain aliases of the same array, which never changes, so indexing positions directly and bounding on positions.length paints the same eleven coordinates in the same order. The comment says the animation is switched with setAnimation(0, 1), but the code calls setAnimationFrame, so I'm fixing the comment to match.

I keep the j == 3 switch and the decor.paint calls as they are. The sprite must still use the default frame for the first three positions and switch once before the fourth. Dropping the dummy array should not affect loading of menu.pak or the images array, since it has no side effects. A check should confirm that the menu background renders identically, with decor at every listed coordinate.